The main screen's click handling still calls old helper names in three places. It uses them to move a cut folder or stack into the current folder on paste, to show the "empty folder" notice, and to animate the quiz screen's entry. These calls no longer match what the rest of the app uses, so the screen falls out of step with its neighbours. These three actions should keep working as before and use the same transition as the other screens.

When pasteModeFoldersStacks is 2, the listener moves copiedId into activity.currentFolderUid. It does this through moveFolderToDirectory for folders and moveSetToFolder for stacks. The empty-folder branch shows NoticeDialogFragment.createEmptyDialog with the listview_folders_empty_folder title and body. The quiz launch passes FOLDER_UID and takes its options from SharedHelpers.Companion.createPageTransition. Nearby code has already moved on. StackFolderNewRenameActivity calls NoticeDialogFragment.newInfoDialog and builds its transition inline with ActivityOptionsCompat.makeCustomAnimation, using animation_enter and animation_leave. The drawer listener no longer imports SharedHelpers either. So I switch this file to newInfoDialog, to updateFolderParent and updateSetParent, and to the same inline makeCustomAnimation call. That way every screen animates identically and nothing here depends on SharedHelpers.

The argument order stays as it is: the copied id first, then the target folder. I still need to confirm that updateFolderParent and updateSetParent take the same types and really re-parent the item, not copy it. I should also confirm that newInfoDialog accepts two string resources and returns something with show(). Other callers of the old names or of SharedHelpers probably still exist and need a look. A test should cover three things. First, a paste in move mode re-parents the folder or stack into the current folder and does not duplicate it. Second, opening an empty folder shows the notice with the same strings. Third, starting the quiz still passes FOLDER_UID and uses the enter and leave animations.